HomeActivity has accumulated small lint and readability problems. It compares Build.VERSION.SDK_INT against bare numbers (11, 9, 8), so a reader has to remember which Android release each number means. Some places spell out the fully qualified android.os.Build even though other lines use plain Build. A stray empty statement also follows a catch block. This cleanup should make the version checks read as named Android releases and make the Build references consistent, with no change in behaviour on any device. Similar tidying of unused locals and confusing names elsewhere in the app goes with it.

HomeActivity checks the running API level in several places. One sets isBelowLevel11 when Build.VERSION.SDK_INT is below 11. openDetailsIntent picks ACTION_APPLICATION_DETAILS_SETTINGS when apiLevel is 9 or higher. Below that it falls back to launching InstalledAppDetails directly, and it uses the "pkg" extra key only when apiLevel is exactly 8. The logic is fine, but the literals are magic numbers. isKitKatPlus, isICSPlus and the feedback device string mix the fully qualified android.os.Build with the short Build used elsewhere in the class. There is also a lone ";" after an empty catch around wmgr.removeView(floating_view), which does nothing and trips lint.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. Any device sees the same branch as before, including the exact-equality FROYO test. Because Build is already used unqualified in this class, shortening the android.os.Build references only touches the text. I'll keep the isBelowLevel11 field name even though it now sits next to HONEYCOMB. Renaming it would reach into every reader of the field, and that is a wider change than a readability pass wants. Dropping the stray semicolon is trivial, and the empty catch stays as it is.

The related cleanups belong with this one. In AppSettings, sdkVersion is computed in onCreate and probably never read. Once it goes, the android.os.Build import has no users and should go too, though I need to check nothing else in that class uses Build. In MoreApps, the URL local is named urlConnection, which is easy to confuse with the HttpURLConnection created on the next line. Calling it imageUrl makes the download code read correctly.

There is no new behaviour to test, so a test should pin down equivalence. openDetailsIntent for a given package name should still produce ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI on API 9 and above. On API 8 it should use ACTION_VIEW with the "pkg" extra key, and below that "com.android.settings.ApplicationPkgName". isKitKatPlus and isICSPlus should return the same results around their thresholds.